Our Robolectric job tests do things no user can. They call performClick directly on buttons, dialog buttons and list rows, and they flip the service-agreement checkbox with setChecked. So a view that is hidden, off screen or covered still "works" in a test. Nothing checks that a drawer actually slides open, either. The tests should act the way a person does: tap only what is on screen, tick the agreement box the way a tap would, and let animated things like the home menu drawer run their frames until they settle. That way a green test means a user could really do it.

Today the login helper clicks the agreement dialog's txv_ok with performClick on the view it finds. It marks cb_select_service with setChecked(true) and clicks btn_login the same way. The same pattern appears in the other job tests and in Steps. The helper already has press(View), which runs onScreen(v) before performClick. Its comment says onScreen fails when the view is not shown on screen after the user has scrolled to it. So every raw performClick should go through press.

The checkbox needs its own helper. setChecked skips whatever a tap would trigger, and a blind press would untick a box that is already ticked. I'll add tick(View): it casts to CompoundButton and presses only when isChecked() is false. Putting it in this shared class lets the WeChat bind test use it too, in place of its own setChecked call.

Opening the drawer is harder. Idling the looper alone probably doesn't move a drawer slide, since that motion is driven as the view is drawn. I'll add frames(Activity, BooleanSupplier). It draws the decor view into an ARGB_8888 bitmap canvas, clamping width and height to at least 1 so an unmeasured decor can't break createBitmap. Then it idles the main looper for 16 ms. It repeats this for up to 125 frames, about 2 s, returning true as soon as the condition holds and false otherwise. Steps.openMenu will tap fl_more and ask frames whether root_main reports isDrawerOpen(Gravity.RIGHT), failing with "the menu did not open" if it never does.

In the other tests, the device list test now swipes through the list to find rows instead of forcing its own layout, and rows, dialog buttons and popups are pressed through press. A test should pin down three things. Pressing a view that is not on screen fails. tick leaves an already-ticked box ticked. openMenu really ends with the drawer open. The 600 ms wait before btn_login stays, because the app ignores taps closer than 500 ms apart.